The Room data-access code for continuous watching still refers to the database layer through short, unreadable names: the query type is y_2, cursor helpers live under w4.b_2 and w4.a_2, and calls look like h(). The entity also comes from an old package that no longer matches where the model classes are kept. This makes the per-user watch query hard to read, review and debug. It should use the real Room API names and import ContinuousWatchingEntity from app.video.model, to match the other DAOs being moved over. Its runtime behaviour should stay exactly the same.

Right now ContinuousWatchingQuery keeps a y_2 statement and calls statement.h() in finalize. It opens a cursor with w4.b_2.b(dao.database, statement), resolves five column indexes by name through w4.a_2.a, and fills a list presized to getCount() while it moves through the rows. Going by how these calls are used and by the sibling DAOs, y_2 is Room's RoomSQLiteQuery, h() is release(), b_2.b is DBUtil.query and a_2.a is CursorUtil.getColumnIndexOrThrow. I'm mapping each one to that real name and changing nothing about what the code does.

The one call that needs care is the cursor open. The old helper took two arguments. DBUtil.query takes two more: a flag for a copy cursor and a cancellation signal. I pass false and null, which should match the old two-argument form, so the cursor is not copied up front and cannot be cancelled. Column lookup stays by name and keeps the throw-on-missing behaviour, so it still follows the SELECT * column order. I'm not touching the row mapping or the presized list. The entity import moves to app.video.model. That only works if the class really lives there now, so I still need to check it.

This has to move together with ContinuousWatchingDaoImpl. Its database field becomes RoomDatabase, and observeByUser builds this query with a RoomSQLiteQuery from RoomSQLiteQuery.acquire and hands it to RxRoom.createFlowable. WatchlistQuery and UserDaoImpl get the same renaming, and any other code that still uses the old names needs a look. A test should watch continuous-watching rows for one user through the Flowable. It should check that rows come back newest first with all five fields mapped, that only that user's rows appear, and that a later insert makes the stream emit again.